On the logistics detail page, a failed re-check of the courier evaluation (for example after returning to the screen) wipes the already loaded bag pages and shows the "logistics not found" view. An evaluation failure should leave the pager visible. Separately, the main data request's failure alarm can crash when there is no response object. And the path that hands off to the hybrid web page should still record success and end its event timing, then stop.

In the failure handler, requestType 4 is the main logistics data request and requestType 5 is the evaluation request. Today both branches call showEmptyLogisticsView(true). For 5 that is wrong: the evaluation is secondary, so its failure should only end the TBS event and leave the loaded pages alone. The 4 branch also calls mtopResponse.getRetCode() and getRetMsg() directly, which probably throws if the failure arrives with a null response. I'll guard both calls and pass null instead. That is simpler than bailing out early, and the alarm, the empty view and the event end still happen.

In the success handler, when the response redirects to the hybrid UI, the code navigates and calls finish() but then keeps going into LogisticBagHelper.getBagList on an activity that is closing. I'll commit the AppMonitor success and end the "BizGetLogisticData" event there, then return. The test should start with a trade, tap the evaluate button on a page, feed a store response missing the orderCode, pause and resume, and check that logistic_viewPager is still visible and layout_logistic_not_found stays gone.